Two callbacks still skip the shared one-argument dispatcher. The full-screen ad's close button and PortfolioFilterViewModel's filterMapper are each written as their own inline lambda. Meanwhile, the dispatcher handles no case 10 in either of its halves. Its pending half holds a case 22 that targets a PortfolioFieldViewModel.selectedField, which does not compile. Both callbacks should run through the dispatcher like the other wired cases. Closing the ad must still finish the activity, and a picked analytics filter key must still reach filterEvent.

Today the main `when` in LambdaDispatcher covers cases 4, 7, 8, 9, 13 and 14 and falls through to `unit` for everything else. FullScreenAdActivity closes itself with an inline `setOnClickListener { finish() }`, and PortfolioFilterViewModel's filterMapper is a plain lambda that posts its argument to filterEvent. Both carry comments tying them to dispatcher kinds 10 and 22, but no case 10 exists in either file. Case 22 sits in the pending file and casts the receiver to a PortfolioFieldViewModel, writing to its selectedField, which does not match the built view model. The problem is that this target is wrong, not that case 22 is missing.

I'll add case 10, which casts the receiver to FullScreenAdActivity and calls finish(). I'll also add case 22, which casts the receiver to PortfolioFilterViewModel, casts p1 to String and posts it to filterEvent. Then the activity's close button invokes `LambdaDispatcher(this, 10)`, and filterMapper becomes `LambdaDispatcher(this, 22)`. The alternative would be to keep the inline lambdas and drop the stale comments. Routing through the dispatcher instead keeps every one-argument callback in one place, and it lets the pending file shed its broken case 22 and its PortfolioFieldViewModel import. The header comments in both files need their case lists updated.

One edge: the old lambda posted any value, while the new case casts p1 to String. Callers of filterMapper probably pass string keys, but I still need to check that. The property's type also changes from `(Any?) -> Unit` to LambdaDispatcher, so call sites that expect a function type need a look. Alongside this, ClickHandler's kind 22 for ReportTaxHolder moves into the built ClickHandler. Tests should pin down that the ad's close click finishes the activity and that filterMapper given a key posts exactly that key to filterEvent.